The shared UI base library has renamed several of its calls. The help popups shown from the client and server top bars no longer build against it. These are the menus with "创建闲云", "使用帮助", "官方群聊" and "更多设置". Please bring this file in line with the library's current API without changing what the popups do. Tapping outside the card still closes it. Every item still closes the popup before acting. The client still opens feedback and the official group with login set to false, and the server opens its pages with no arguments.

This file has two popups, HelpPopInClient and HelpPopInServer, plus a private PopItem row. Each popup fills the screen with a scrim Box whose click handler clears flagState. Inside the card, each PopItem clears the flag and then runs its action. The navigation items read a controller once during composition through the navController property, then call controller?.navigateTo with a screen's info. The client items add mapOf("login" to false). PopItem makes its row clickable with click(isPostClick = false, onClick = onClick) and draws its icon with ResImage(resId = icon).

The base library now exposes different names for all of this. A function replaces the navController property. Navigation is a top-level navigateTo that takes the controller as its first argument, instead of an extension on the controller. The click modifier has a throttle parameter where isPostClick used to be. ResImage takes res instead of resId. Other call sites move the same way: the back and close buttons, the new dialog button, and WelcomeScreen, which calls navigateTo(navController, nextScreen, dropBefore = true). So this file is simply out of step. I'll switch it to getNavController(), navigateTo(controller, info[, args]), click(throttle = false) and ResImage(res = ...).

I'm keeping the structure as it is rather than restructuring. One option would be to fetch the controller inside each click handler. But the comment here says the controller is read once during composition precisely because the handlers run outside it. getNavController() is probably composition-bound, the way the old property likely was. So the call stays at the top of each Column, and the handlers keep closing over the captured value.

The risky part is null handling. The old code used controller?.navigateTo, so a null controller meant nothing happened beyond closing the popup, and the comment documents that. The new form passes controller straight into navigateTo. I need to confirm that its first parameter is nullable and that it does nothing on null. WelcomeScreen calls navController?.popBackStack() in one branch and navigateTo(navController, ...) in the other, which suggests it is nullable, but I'll verify. If it isn't, I'll keep an explicit null guard so the comment stays true.

I also need to check that throttle = false means what isPostClick = false meant. It must not add a delay or suppress a quick second tap on the scrim or on the items, since each handler only sets a flag and possibly navigates. PopItem's onClick is a suspend CoroutineScope.() -> Unit passed through by name. I'll check that click's onClick parameter still accepts that receiver type. The dialog button passes a plain lambda and the back button passes a different type, so neither settles it.

A compile check catches most of this. Beyond that, a test should pin down the following. Tapping the scrim clears the flag. Each item clears the flag before it navigates. The client's feedback and official-group items pass login = false. The server's three items navigate to PAGE_FEED_BACK, PAGE_OFFICIAL_GROUP and EXTRA_SETTING with no arguments. With no controller available, tapping a navigation item only closes the popup and does not crash.